Calls to findViewById across the app and its Robolectric tests still cast the returned view to ListView, TextView, ImageView or AdView. On current SDKs these casts are redundant, so the IDE and lint flag them and they clutter the code. I want them gone everywhere: in the activities, in the list adapter and in both test classes. The app and the tests must behave exactly as they do now.

Every lookup in Main, Main2, CustomeAdaptor, MainTest and Main2Test is written as an explicit cast around findViewById. That was needed when the method returned a plain View. In newer SDKs it is generic over the expected View subtype, so the target type comes from the assignment and the cast adds nothing. The casts are noise, and they can hide a wrong id behind an explicit type. Dropping them only works if the project compiles against SDK 26 or later. The redundancy warnings suggest it already does, but I still need to check the build config. I prefer deleting the casts to suppressing the warning, because suppression would keep the clutter.

The risky spot is where the result is not assigned to a typed local. In MainTest, tips.findViewById(R.id.final_list) is passed straight into Main2Test.label, whose parameter is a ListView. Java's target typing should infer ListView from that parameter, but it's worth confirming it compiles. Inside label itself, the chain getAdapter().getView(...).findViewById(...) returns a View and then calls the generic method, so the TextView local gives the type. The same goes for the ImageView in rowsShowTheImagesGivenToTheAdaptor. Every other site is a plain assignment to a typed local or field, such as mAdView and listView, so those are simple.

Behaviour does not change, so no new test is needed. The existing tests already cover the behaviour: row labels for positions 0 to 4, the adapter's image resource, the AdView test-device request and pause state, and the Main to Main2 flow. They must compile and pass unchanged apart from losing their casts.